The scan view model does not build. Several early exits inside its coroutines refer to labels that match none of the enclosing lambdas, and the concurrent per-module scans are waited on through a call that is not a real member of the deferred result. Because of this, the scan, optimize and scan-finished flows cannot run at all. The early exits should leave the enclosing coroutine when a newer scan has started or the state is cancelled, and the scan should wait for every module job before reporting its result.

The `viewModelScope.launch` blocks in `scanFinished`, `startOpting` and `startScan` bail out early with `return@d`. The per-module `async` inside `startScan` bails out with `return@b`. I can't find any lambda in these scopes labelled `d` or `b`, so it is unclear what those names point to, and the compiler rejects them. The deferred list ends with `forEach { it.A() }`, and `Deferred` has no `A()` member. Each guard compares `currentTime` with `scanTimes` or checks `isStateCanceled()`. Its purpose is to stop a stale or cancelled run before it touches state, such as `setState(3)` or the final result-size log.

The fix is to use the implicit labels Kotlin gives each coroutine builder lambda: `return@launch` in the outer blocks and `return@async` inside the per-module job. I could add explicit labels like `d@` to the lambdas instead. That would only preserve unclear names, and `@launch` and `@async` already say which lambda is being left. I'm keeping `forEach { it.await() }` rather than switching to `awaitAll()`. It awaits the jobs in order and keeps the existing flow unchanged apart from making it compile. The `!=` check after awaiting stays as it is; since `scanTimes` only grows, it matches the `<` checks.

One thing needs a look: `return@async` returns Unit. If `singleScan` returns something other than Unit, the async lambda's type changes. That is fine as long as nothing reads the awaited value, and here it is only awaited. A test should start a second scan while the first one is running. It should check that the first run's `launch` exits without calling `setState` or logging results, that a cancelled state stops `startOpting` at its first check, and that a normal scan waits for all module jobs before reading `getScanModuleResultList()`.